The map loader rebuilds the tile array from the tile list once for every layer, even though the list stays the same across layers. The tests also repeat the same "no collide tile under this location" loop in several places. Both should be tidied up without changing behaviour.

In OrthogonalMapLoader, the loop over "layer" elements calls tiles.toArray(new Tile[0]) for each layer it passes to the OrthogonalLayer constructor. The tile list is probably complete by the time layers are read, because tilesets are handled earlier. So each layer gets its own copy of the same contents. I'll build the array once before the loop and hand that same array to every layer. The catch is that all layers will share one array instance. That is fine only if OrthogonalLayer never writes into it, which I still need to confirm. With a single layer, or none, the result is the same as before.

On the test side, GUITest and MainTest each loop over a map's layers and assert that the tile under a location lacks "collide". I'll move that check into a protected static onFreeTile(OrthogonalMap, Location) on GameTest. It returns false as soon as any layer has a colliding tile, and the callers use assertTrue on it. After that, the two tests no longer need their OrthogonalLayer and Tile imports. The existing spawn and respawn tests still cover the loader, because they read tiles through every layer.